The base type for PDF colour spaces is named `ColorFunction`, and the PDF function type is named `GradientStop`. Neither name says what the class is. Anyone reading shading, image-decoding or palette code has to work out which one is the colour space and which is the function. I want these classes named for their PDF roles, with behaviour left exactly as it is, so that the colour space code reads plainly.

`TransformingColorSpace` handles the Separation and DeviceN spaces. It extends `ColorFunction` and wraps a base colour space plus a `ColorTransform`. Its `getNumComponents` and `toRgb` check the static `flag` and hand off to the transform when there is one. The name `ColorFunction` is easy to confuse with the PDF function that Separation reads as its tint transform, and that function is itself called `GradientStop`. So I am renaming the colour space class to `PdfColorSpace` and the function class to `PdfFunction`. I am not adding an alias or a deprecated subclass. The statics `flag`, `flags` and `guardLevel` stay where they are, so only the name used to reach them changes.

In this class, the superclass, the constructor parameter, the `base` field, the local `target` variables and the `flag` references all change. The logic stays the same: the same null checks on `transform` and the same hand-off to `base.getBaseColorSpace()`. Every other user has to follow: `PaletteColorModel`, `CalGrayColorSpace`, `PaintDefinition`, `ImageDecoder`, `CloneableState`, and the factory `create`, which now builds `TransformingColorSpace` from `PdfFunction.read`. The existing paint tests that go through `PdfColorSpace.create(...).toRgb` should still give the same colours, and the exponential function should still throw `ParseFailure` for its blank keys.